The APK export list adapter builds its row labels with odd string code: empty-string concatenations around the app name and version, and a hand-built StringBuilder for the package-and-size line. It should be tidied to plain concatenation, with the displayed text unchanged, matching the cleanup happening in the other APK adapters.

In ApkExportAdapter's convert, the tvName text is appName + "" + versionName + "", and the tvPackage text comes from a StringBuilder that appends packageName, two spaces and the formatted fileSize. The empty literals add nothing. The StringBuilder chain is verbose, and the compiler already produces equivalent code for ordinary `+` concatenation. The sibling ApkSelAdapter has the same patterns, ApkAdapter has a leading empty literal, and both are being cleaned up alongside. I use direct `+` rather than String.format or a resource template, because either of those could change the output.

The output has to stay exactly the same. The name still runs straight into the version with no separator, and the two-space gap before the size stays. If appName or versionName is null, both forms render "null", so that edge case does not change either. A test only needs to check that the tvName and tvPackage strings for a sample AeExportInfo match the old output character for character.